Setting who invited me does nothing in this build. The referee entry leads nowhere, so I cannot enter my inviter's code. Once I can set it, the "my invites" screen should pick up the change right away. Its summary and list should reload without my leaving and reopening the screen, so the referee I just set shows at once.

At start, InviteListPresenter calls initData, fetches the invite code and asks the view to start refreshing, and after that it never reloads. The referee jump will become an input dialog that sets the code through GroupModel.userRefereeSet. On success it publishes a RefreshEvent of type 2, and the event's doc comment will name type 2 as "my invites". The presenter has to listen for that event. I could have the dialog's callback reach into the presenter directly, but the jump helper has no reference to it. RxBus already carries RefreshEvent type 1 for the speak list, so reusing it keeps the two sides decoupled.

In start I observe on the main thread and keep the Disposable in mDisposable. That way the presenter's teardown can probably dispose of it, but I still need to check that teardown really does and that nothing else already writes mDisposable. On a type 2 event I re-read the user's page with mGroupModel.userInfo for the self key, passing a null callback, and then call startRefresh. I guard on mView being non-null so a late event after the view detaches does nothing. A test should check that publishing type 2 reloads the list, and that type 1 does not.